The remote position config does not behave properly after SDK startup. The delayed fetch of the remote product map runs only while the SDK is still initializing, so once startup finishes it is just marked as pending. Config-change events also do not reach components that listen on the app's shared event bus. The fetch should run once the SDK is ready, and those listeners should get config updates.

Today, during init, when the switch is enabled, RemotePosConfigManager schedules fetchRemoteProductMap three seconds later on the main thread. That only happens if SdkFacade.isInitializing() is true and the config is not paused. In every other case it sets pendingRefresh. That test is probably backwards. The point is to fetch once the facade is ready, so the check should be isInitialized(), still paired with !isPaused(). The paused case and the not-yet-ready case keep falling back to pendingRefresh. Whatever later consumes that flag still needs a look, to confirm it fires after initialization completes.

After parsing a config, the manager posts ConfigEvent through ConfigBroadcaster. Subscribers probably register on the default greenrobot EventBus, so I'll post to EventBus.getDefault() instead and import org.greenrobot.eventbus.EventBus. I could bridge the broadcaster to the bus, but that leaves two channels to keep in step.

I still need to check whether any remaining code relies on ConfigBroadcaster. Tests should pin down three things. When the SDK is initialized and not paused, the fetch is scheduled and pendingRefresh stays unset. When it is paused or not yet initialized, pendingRefresh is set. An EventBus subscriber receives ConfigEvent after a config load.